The MainScreenTest setup never says that external storage is mounted. Any main-screen test that touches the portrait loader, which keeps its files on the card the splash requires, can fail or behave unlike a real device. The setup should present a mounted card so these tests stay reliable.

Today the setUp of MainScreenTest signs out, registers DictProvider, takes the application context, points GlobalConfig's cache path at the temporary folder and closes the inner BookDownloadItem database. It says nothing about the external storage state. Elsewhere MineFragment now calls loadPortrait whenever the display mode toggles, and the portrait loader keeps its files on the card, so a main-screen test that switches modes probably reaches code that expects storage to be mounted. Under Robolectric's default state that path may fail or skip its work.

The simplest fix fits where the setup already prepares the rest of the environment: call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, and add a short comment saying why. Faking the portrait loader instead would hide the behaviour the tests mean to cover. It is worth checking that the existing mode-toggle tests now pass, and that the portrait is reloaded when the mode changes.